Preference files across the app are opened with a bare 0 as the mode argument, and views get raw integers for visibility. The intent stays hidden unless the reader already knows what 0 and 4 mean. Every such call should name its mode explicitly so the code reads clearly and consistently, and the stored data and behaviour must not change.

In this service's onCreate, both the ChatPrefs file (where prefactive is set to 1) and the weapsettings file (read for the ticked weapons) are opened with the literal 0. That value is MODE_PRIVATE, which the Assistant service only explains through a separate comment. The same literal shows up wherever ChatPrefs, weapsettings, suggestedweaps or "saved games" are opened. In ptchat, 0 and 4 are also passed to setVisibility. None of this is a bug. It is a readability problem, and because the shared files are opened from several places, the mode should read the same in each one.

My plan is to swap each literal for its named constant. MODE_PRIVATE is 0 and View.VISIBLE and View.INVISIBLE are 0 and 4, so the runtime behaviour is exactly the same. A Service inherits MODE_PRIVATE from Context, so I can use the bare name here. Inside a Fragment such as kick, the name needs Context.MODE_PRIVATE and an import. The remaining files still need a sweep for the same literals. No new test is needed, because the behaviour does not change. A build plus a check that the values saved to prefactive and weapsettings still read back is enough.